Nothing checks that the floating icon comes back when it has been detached and the user then switches the assistive button on in settings. Only startup with the switch on is pinned today. A runtime regression would leave users with no icon.

The existing StartTest case turns on "settings_switch" and then creates DeamonService. It then asserts that floating(EasyTouchView.class) is non-null. That only covers the start path. Nothing covers a preference change made while the app is already running and its window manager has torn the icon down. Something probably listens for that change and is meant to re-show the icon. Whether it handles an icon that was shown once and then detached still needs a look.

I'll add a test that first reaches the detached state through FloatingWindowManager.getInstance(app()). It calls showIcon() and then hideAll(). That mirrors what really happens, which is better than starting from a fresh manager that never showed anything. Next the test writes false and asserts the icon is absent. This proves the preference really moves from false to true, so a change listener would fire. It also proves the later presence is caused by the switch and is not left over. Finally it writes true and asserts that floating(EasyTouchView.class) is non-null again. No other file needs to change for this test.